In prayer_fragment, the lifecycle callbacks onCreateView and onAttach use opaque parameter names such as arg0, arg1, arg2 and active. This makes the code harder to read and maintain. The parameters should carry the descriptive names used by the Fragment API, with behaviour left unchanged.

In onCreateView the parameters are currently named arg0, arg1 and arg2. The body inflates R.layout.fragment_prayers through arg0 with arg1 as the parent, and it passes false so the view is not attached. In onAttach the Activity parameter is called active, and it is cast to main_menu_data_changer. Neither set of names tells a reader what the values are. "active" also reads like a boolean. I'll rename them to inflater, container, savedInstanceState and activity. Those match the framework's documented signatures, so anyone who knows Fragment will recognise them at once.

This is purely a rename. The inflate call keeps the same arguments and attach flag. The onAttach body still nulls activity_listener, casts, and swallows ClassCastException. Only the use sites inside these two methods need updating, since parameter names are local and no caller depends on them. I'll check that the new activity parameter doesn't shadow a field the method relies on. Existing behaviour, including onCreateView returning this.layout and not the local, stays as is. No new test is needed beyond confirming that the fragment still compiles and inflates.